The Volley types that the splash video, image preview, sharing, PDF loading and camera video code depend on have unclear names: the request error, the file download request and its result listener. Every download callback and every error handler has to spell out these names, which makes the code hard to read and review. The wanted outcome is for these types to carry descriptive names that say what they are, at every use, with no change in behaviour.

Right now AdxSplashVideo imports com.android.volley.g0_2 as the parameter type of VideoLoadCallback.onError. Its downloadTask field is typed com.android.volley.l_2, and the callback extends com.android.volley.l_2.a_2. Inside onError, the PatchProxy.proxy guard also names g0_2.class in its Class[] of parameter types. The same pattern repeats in SplashAdView, VideoDownloadListener, ImageDownloadCallback, ShareFileToastCallback, SxLoadPdf's anonymous listener, CommonShareImageAction and probably more files. So the rename has to happen everywhere at once. Java has no type alias, and a wrapper subclass would not work: overrides of onError have to match the parent's parameter type exactly, so a second error type would break the overrides instead of adding a readable name.

The Class[] passed to PatchProxy.proxy must change along with the method signature. It describes the method's real parameter types, and a stale g0_2.class would no longer match. I keep the numeric method ids such as 27286 exactly as they are and leave the early-return logic alone, so runtime behaviour does not change. Any string-based or reflective references to the old names, and any keep rules, still need a look, because the compiler will not catch them. A test should confirm that every listener subclass still compiles and overrides onError. It should also check that an error delivered to VideoLoadCallback still reaches its controller through the weak reference, and that the proxy-supported path still returns early.